Several screens, including the Alipay binding screen, send their HTTP requests through classes with meaningless names like a_2 and com.b.a.c.f. That makes the request code hard to read, review and change. The screens should use the HTTP library's readable class and method names instead, consistently across the app. Each request must keep the same URL, fields, method and callback.

Right now submitBinding creates an a_2 client with the system http.agent as user agent. It builds a com.b.a.c.f parameter set and fills it through a(...) with token, account, accountname and pwd, taken from UserSession and the three edit texts. It logs the URL through DebugLog.logHttp and posts to the bind-alipay-and-withdraw route with com.b.a.c.b.d.POST, handing the result to BindAlipayCallback. None of those names say what they are, so I'm moving this screen to HttpUtils, RequestParams and HttpRequest.HttpMethod, the same as the password, email/phone and address screens.

For the parameters I use addBodyParameter rather than a query-string variant. The four values must stay in the POST body, so the password never ends up in the URL that DebugLog.logHttp prints. I keep the fully qualified names for the params and method enum, as the address screen does, and only import HttpUtils, so this method changes as little as possible. The field names, the route and the callback stay as they are, and so does the note about whitespace-only input. A test should confirm that the binding request still goes out as a POST to the same route and carries exactly those four body fields. It should also confirm that BindAlipayCallback still receives the response.